Event log output from the diagnostics writer is unreliable. When several threads flush at once, messages can be mixed together or lost. Each entry is also written with its category and severity swapped. Entries should arrive whole, once each, with the right category and error type.

Right now `flush()` reads the whole `m_stringWriter` buffer into a string, sends it either to the event log or elsewhere depending on `dllLoaded`, and then clears the buffer with `setLength(0)`. None of this holds a lock. If another thread writes or flushes between the read and the truncate, its text can be dropped or sent twice. The class probably already has a `lock` object that guards writes. I will wrap the whole body of `flush()`, including the try/finally, in `synchronized (lock)` so that reading, sending and truncating happen as one step. Taking the same lock the writers use, rather than making the method synchronized on `this`, is what keeps writes out of that window. I still need to check that the write paths really do take `lock`.

Separately, `sendToEventLog` passes `ERROR` and `m_eventLogCategory` to the native `logMessage` in the wrong order. I am assuming the native signature takes category and then type. I will swap the two arguments and check the native declaration to be sure.

A test should flush from several threads at once and check that each message appears exactly once and that the buffer ends up empty.